The shared rendering helpers are hard to follow because some of them have opaque names. The helper that switches face culling is called `k5_9257`, and the one that applies x/y/z rotation angles to a model part is called `k9_8513`. Readers of the renderers and models cannot tell what these calls do. These helpers should have descriptive names everywhere they are used, and rendering behaviour must stay exactly the same.

In this tile renderer, three blocks repeat the same state sequence after a model renders. The sequence calls `KemoRenderTypes.k6_7299`, then `k1_8519` on the buffer, then `CommonUtil.k5_9257(true)`, then `k6_8515`, then disables lighting. In the models, the same helper brackets the `k6_8515` wrap with false and then true. That pairing, plus the nearby comments, makes me fairly confident it toggles culling. `KemoRenderTypes.k9_8513` plainly assigns the rotation fields of a `ModelRenderer`. So I am renaming them to `setCullEnabled` and `setRotateAngle`. Adding wrapper aliases would leave two names for the same thing, so I am not doing that.

This is a pure rename. Every call site has to move at the same time: the three blocks here, the living renderers, `KemoRenderTypes` itself, and the head and cellien models. There are probably more files that I still need to grep for. The arguments and the call order stay untouched. The comment here says the three blocks must change together, so I am editing all three identically. No behaviour test applies beyond a successful compile with no remaining references to the old names, plus a quick visual check that culling and rotations look unchanged.